The splash screen's clear-session step no longer fits the data manager, because its clearSession is now a plain call rather than a stream. The splash should still clear the session off the UI thread and show, then hide, the loading indicator around it.

Right now SplashPresenter.clearSession sets loading on and then chains subscribeOn, observeOn and subscribe directly onto dataManager.clearSession(), so it treats the result as an Observable. The data manager's clearSession is a plain call now, probably one that resets the stored user type to guest. That chain no longer has a stream to work on. I still want the work to run on schedulerProvider.ioScheduler and the result to come back on the UI scheduler, and I want the existing subscriber to stay as it is. It takes a boolean and sets loading off.

So I wrap the call in Observable.fromCallable, call clearSession inside it and emit true. Completable.fromAction would read more cleanly, but it would mean rewriting the subscriber. It also needs an import of io.reactivex.Observable. With fromCallable, an exception from clearSession goes to the error callback and does not crash the app, so the error branch probably needs a check that it also turns loading off. A test should show that clearSession runs exactly once, only after subscription, and that loading goes true and then false on success.